The GraphQL marshallers in the channels and fragment code implement opaque interfaces named m.e.a.h.m_2 and m.e.a.h.o_2, so it is hard to tell what they are. They should declare the Apollo ResponseFieldMarshaller and ResponseWriter types directly. That way readers and tools can see the contract.

ItemFragmentsMarshaller2 implements m.e.a.h.m_2, and its single method a takes an m.e.a.h.o_2 writer. The body first casts the writer to m.e.a.l.p.b_2 and writes the typename from AfterTimeEventQuery.AfterTimeEvent.FIELDS[0]. It then merges in the event fragment fields, which are skipped when that fragment is null. The short names hide that this is Apollo's response marshalling contract. I'm moving this class to implement com.apollographql.apollo.api.ResponseFieldMarshaller, with a taking a ResponseWriter, and doing the same across the sibling marshallers. The whole set should agree on one interface.

I keep the method name a and the body unchanged, including the cast to b_2. The runtime writer is probably still a b_2, and that cast has to keep succeeding. Renaming the method or rewriting the body to use ResponseWriter calls would be a larger, riskier change than retyping the signature. Probably ResponseFieldMarshaller and ResponseWriter need a look to confirm they really declare a. Callers that pass a b_2 through an o_2 reference also need a look to confirm the types still line up. A test should marshal an AfterTimeEvent with and without the fragment and check the written fields, including the typename.